The Robolectric tests in this suite carry internal "Job N" numbers in their class comments and in the names passed to AppDriver.show (for example "job41-topics" and "job41-topic"). Those numbers mean nothing to anyone reading the tests later. Remove them so each comment simply describes the behaviour, and each screenshot name says what screen it captures.

TopicDetailsActivityTest starts its class comment with "Job 41:" and calls AppDriver.show with "job41-topics" for the all-topics list and "job41-topic" for a single topic's page. The same pattern runs through the other tests: SparkDialogTest, IntimateFriendActivityTest, MyFootPrintActivityTest, NobleV2ActivityTest, MicroSeatControllerTest and others. Each has a "Job N:" comment prefix and a "jobN-" prefix on its show names. The numbers are an outside bookkeeping artifact. They do not help a reader and they clutter the names of the captured screens. I drop the prefix and capitalise the first word of the comment sentence so it still reads properly. I keep only the descriptive part of each name, here "topics" and "topic", and change nothing in what the tests assert.

The risk is name collisions. Without the job prefix, two tests could pass the same name to AppDriver.show and overwrite each other's capture, if show writes files by name. Other tests use "spark", "footprints", "offers", "countdown", "labels" and so on, which look distinct, but I still need to check the whole suite for duplicates. There is no new behaviour to test. The existing assertions must still pass unchanged.